Code across the app still depends on a remote-config manager type named `RemoteConfigManager2` in `app.remoteconfig`. The project wants every consumer to use the single `RemoteConfigManager` from the `remoteconfig` package. Consumers should stop depending on the old type so one shared manager serves the whole app. In `ProductListViewModel`, the `disposable` field's type is also unclear and should be stated plainly as an RxJava disposable.

`ProductListViewModel` imports `app.remoteconfig.RemoteConfigManager2` and takes it as the `solveliaRemoteConfig` constructor parameter. The same import and parameter type appear in many other classes, including view models, repositories, an API client, a fragment with an `@Inject lateinit` field, and a view holder. The goal is to move all of them to `remoteconfig.RemoteConfigManager`. In this file that means swapping the import and the parameter type and keeping the property name, so existing call sites that read `solveliaRemoteConfig` still compile. I'm assuming the new type offers the members these classes use. That still needs a check, along with the DI bindings that build these classes, since constructor and injected types change together.

While I'm in this file, `disposable` is typed `Rl.b?`, which is an unclear name. I'll write it as `io.reactivex.disposables.Disposable?`. The rest of the file should be checked for RxJava 2 versus 3 usage, because other classes import `io.reactivex.rxjava3`. The main check is a compile and DI graph check. A simple test that the view model can be built with the new manager would confirm the wiring.